The chart panel ignores several settings that the menus already store. A fixed axis range set on a measure does not change how the bars are scaled. Marking a data label as Always Show, or turning on a measure's data labels, writes no value on the bars. Show Empty Rows on a dimension still leaves out combinations of values that have no rows. So the menus look as if they work while the chart stays the same, which is misleading. The chart and the pivot should follow all three settings, and a test should prove it by reading what is actually painted.

Today ChartView works out low and high from the data values alone. It fills each bar in COLORS[i % COLORS.length] and never writes text on a bar. So getRangeMin/getRangeMax on the settings, the label model's formats and ShowDataLabels have no effect on what gets painted. On the pivot side, PivotSheet builds its row keys only from the rows it sees. A "complete" axis, meaning every combination of the values seen for each field, is never produced. That is why Show Empty Rows cannot add groups.

My plan is to stay inside the existing paint path. After the data scan, the first field's range min and max override low and high. A small predicate decides whether a bar's value is written: its format is ALWAYS_SHOW, or it has no format or an AUTOMATIC one while ShowDataLabels is set for that measure. The text then goes just past the end of the bar, using the foreground colour. For the pivot, the axis gets a complete flag. When the flag is set, I build the cross product of the per-field seen values, skip the hidden keys, and add the rest. The menu presumably sets this flag, but the menu side still needs a look. I also have to watch for duplicate keys, since complete keys overlap the ones already found. That is worth checking against how keys are deduplicated or sorted later.

The test should paint at 400 x 600 into a BufferedImage and count pixels. With the range fixed at 0 to 500, the first measure's colour (0x4E79A7) should cover less than a tenth of what it covered before. After Always Show on mark 0,0, the foreground pixel count should go up. After putting "day" on rows with Show Empty Rows on, the pivot should have 3 * 4 + 3 rows. Probing getGroupKeyAt down x = 5 should then find 12 distinct groups. The test runs on the EDT, and the pivot is checked in a second invokeAndWait so the pending updates can finish first.